The code is cluttered with explicit casts that the compiler no longer needs, such as casting every view lookup result and casting list items to VideoEntity before bundling them. Lint flags these as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ProgressPager, the inflated view's GridView and SwipeRefreshLayout are fetched with findViewById and cast explicitly. In the item click handler, the entry from mDatas is cast to VideoEntity before it goes into putSerializable. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the view casts add nothing. mDatas is probably already typed to hold VideoEntity, which makes that cast redundant too. I need to confirm this, because putSerializable only accepts a Serializable.

I'm only dropping the casts and leaving the logic alone. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change than this cleanup calls for. The same cleanup goes across HomeFg, MyFg, InviteCode and VoiceAc, including the float literal there, so the project stays consistent. No new test is needed. The build and lint should pass, and tapping a grid item should still open VoiceAc_ with the entity in the bundle.